The games DAO only has a constructor and a lazy lookup of the type converters. It has none of the operations that the rest of the app expects on `tbl_games`. The app cannot observe one game, observe or read the full list of games newest first, insert a game and get its id back, update or delete a game, or remove games created before a given time. The DAO should provide all of these. Observed queries should re-emit when the table changes, and the one-shot calls should return row counts or ids. Screens and cleanup jobs depend on this.

At present `GameDao` builds its insert adapter (kind 7) and two `GameStatement`s, which are kept as `updateGameStatement` and `deleteGameStatement`. It also constructs a third `GameStatement` with kind 2 and discards it immediately. There are no query or write methods. The interface those methods belong to lists a Flow of one game by id and a Flow of all games. It also lists a blocking list read, and insert, update, delete, and delete-before-time, each returning a long or an int. Its doc asks that the Flows re-emit after each change to the table and that the other members run on an IO dispatcher.

The discarded kind-2 statement is probably the delete-by-creation-time statement. I'll keep it in a `deleteOldGamesStatement` field so it is created once per DAO and reused, the way `SyncDao` holds its single statement. For reads I'll acquire an `e0_2` query, and the query text stands in the code as SQL. `getGameById` binds the id. `getAllGames` and `getGames` order by `createdAt DESC`. The Flows go through `CoroutinesRoom.createFlow` observing `tbl_games`, with `GamesQuery` doing the cursor work. Variant 0 maps a single row and variant 2 maps the list. The blocking read calls variant 1 directly. I still need to check that each `GamesQuery` variant maps the rows the way its caller expects, and that something releases the acquired query, since `SyncDao` releases its own with `f()` in a finally block.

Writes follow the usual Room shape. Begin with `c()`, mark success with `p()`, and end with `l()` in a finally block. For the three statement-based writes, the update, the delete by id and the delete by time differ only in how they bind. So I'll bind at the call site, either with `GameStatement.bind` or with `s(value, 1)`. Then I'll pass the statement to one private `execute` helper. That helper runs `l()` for the row count, closes the transaction, and always hands the statement back through `c(stmt)`, even when the call throws. This avoids three copies of the transaction block. Insert goes through `entityAdapter.insertAndReturnId`. Because of `nullif(?, 0)`, an id of 0 lets SQLite pick the id, and `INSERT OR REPLACE` overwrites an existing row.

Tests should pin down the following:
- Inserting with id 0 returns a new id.
- `getGameById` emits null for a missing game and emits again after an update.
- Both list reads come back newest first.
- `updateGame` and `deleteGame` return 1 for an existing row and 0 otherwise.
- `deleteGamesCreatedBefore` returns the number of rows removed, checked against a game created exactly at the cutoff to fix which side of the comparison it falls on.
- Repeated calls reuse the statements without leaking them.